Push notifications for update messages that arrive without a sound code are dropped and never shown. Any other failure while building the notification is also dropped without a trace, because the exception is swallowed with no log. When the type carries a "type||url" pair, the activity opened from the notification gets the URL but not the parsed type. Payloads with no sound should still notify, using the default sound. Failures should leave a log entry, and the opened activity should receive the type together with the URL.

The receiver reads notif_type, notif_msg, notif_title and notif_sound from the JSON message, all with getString. getString throws on a missing key, so a payload without notif_sound lands in the outer catch. That catch is an empty block, so the user sees nothing and nothing is logged. This is wrong, because the code right after the read already treats the sound as optional: when getSoundUri returns null, it falls back to the default notification ringtone. I will switch only that read to optString with a null default, so the existing fallback handles it. Type, message and title stay as getString, so a payload missing any of them still fails as before, and the comment needs to say that.

The catch block gets a Log.d under TAG with the exception message. The drop then becomes diagnosable without changing control flow. I am not widening what is caught or retrying.

When notif_type splits on "||" into more than one part, the code already puts strings[1] under UPDATE_NOTIFICATION_URL. I will also put the parsed type, strings[0], under UPDATE_NOTIFICATION, so the receiving activity has both. Whatever reads that extra in MainActivity still needs a check that it expects a type string. An unsplit type does not set the extra.

Tests should cover three cases. A payload lacking notif_sound still produces a notification with the default sound. A payload lacking notif_title still produces none and logs the failure. A "type||url" value puts both extras on the intent.